The bookmark model type is named `Backup`, with nested `Backup.Task` for a single bookmark and `Backup.Folder` for folders. The name says nothing about what the objects are. Anyone reading the repository, the importers, the tests or the page factory that writes the bookmark HTML pages has to work out that a "Backup" is really a bookmark. The repository interface is named after it too.

The model should be named for what it is, a bookmark with its folder, in every place that uses it. Bookmark behaviour stays exactly as it is now: pages, folders, imports and the database.

Today `BookmarkPageFactory` builds the bookmark pages from values typed as `Backup.Folder` and `Backup.Task`. `buildPage` first seeds a `LinkedHashMap` with `Backup.Folder.Root.INSTANCE`. It then adds every folder from `repository.listFolders()` and files each task from `listBookmarks()` under its `folder` field through `computeIfAbsent`. For each entry it runs a `GroupedStream` through `CallbackDispatcher`, blocks on the resulting `Deferred`'s single, and writes one page per folder. `getFolderFile` names the root page bookmarks.html, and every other page is "bookmarks-" plus the hash of the title. Nothing is wrong in how this behaves. The only problem is that the model's name misleads everyone who touches it.

I'm renaming `Backup` to `Bookmark` in `app.bookmark` and keeping the same nested shape: `Bookmark.Task`, `Bookmark.Folder`, `Bookmark.Folder.Root.INSTANCE` and `Bookmark.Folder.Named`. Only the outer name changes, so every call site needs just a type swap and no restructuring. I could also flatten the nesting and give Task and Folder names of their own. That would touch far more code for no gain in this step, so a straight rename it is. In this file that covers the import, the signatures of `getFolderFile` and `writePage`, the map and list generics, the `GroupedStream` and `Pair2` type arguments inside the unchecked cast, and the root lookup in the returned URL. The `@SuppressWarnings("unchecked")` cast still needs to name the new types. The compiler won't check what's inside it, so I have to get that part right by hand.

The rename has to land everywhere at once, or nothing compiles. `BookmarkRepository` builds `Task`s in `readEntry` and folders in `folderOf`, and its interface `BackupRepository` becomes `BookmarkStore`. The legacy JSON and Netscape importers construct tasks and named folders. `DataCallable`'s cast in `listBookmarksIn` changes type, and `SettingsActivityTest` builds and reads tasks. `CallbackDispatcher` and whatever consumes `GroupedStream` probably name the type as well, so I'll search the whole project for any remaining `Backup` reference, including reflection or string uses. The folder ids ("folder://" plus the name), the page file names and the SQLite table stay the same, so stored data and the HTML files already written are unaffected.

The existing settings tests should pass once only the type name changes. They add a bookmark at the root, delete everything, and import a Netscape file with a News folder, then check the count, the titles and that the root folder title is empty. A test worth pinning down for this file is that `buildPage` still returns the bookmarks.html URL for the root. It should also write a separate page for a named folder, placing tasks by their `folder` even when `listFolders` doesn't return that folder.